The main window checks the results of its confirmation and file-chooser dialogs against bare integers such as 0, and leans on comments like "0 is select file OK, 1 is cancel" to say what those numbers mean. This is hard to read, easy to get wrong, and the comments can drift out of step with the code. Each of these checks should compare against the named Swing result values, so the meaning is plain where it is used. The user-visible behaviour must not change: OK, Approve and Yes proceed, and every other answer, including closing the dialog, cancels.

The window code has several places that show a Swing dialog and branch on an int result. There are confirm dialogs before the autorun operations (one with "Delete auto run", two with "Attention!" warning about RF equipment), one before Wifi setup, the "F100 Properties" panel, and the "File was modified. Do you want to save it?" prompt. There are also two file choosers opened with showOpenDialog. Each of them compares the result with a literal 0, using `0 != result`, `0 == result`, or `0 ==` written directly against the dialog call. One spot explains this in a comment saying 0 means OK and 1 means cancel. Another has the comment "Any answer except OK (0) cancels."

The logic itself is correct, because JOptionPane.OK_OPTION, JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION are all 0. The trouble is that a reader has to know those values by heart or trust the comments. The file-chooser comment is also incomplete, since showOpenDialog can return ERROR_OPTION as well as CANCEL_OPTION. So the fix is to replace each literal with the constant that fits the dialog it is used with.

The constant has to fit the option type, not just equal 0. The confirm dialogs built with OK_CANCEL_OPTION get OK_OPTION. The save prompt uses YES_NO_OPTION, so YES_OPTION is the one that documents intent there, even though it has the same value. The file choosers get JFileChooser.APPROVE_OPTION. I also considered switching from "not OK, return" to a positive check. I'm keeping the early-return shape, because it already handles the closed-dialog case (CLOSED_OPTION, -1) correctly: anything that is not OK is treated as cancel. I'll write the result first, as in `result != JOptionPane.OK_OPTION`, because that reads naturally. For the inline `ok = (...)` expression on the F100 panel and the save prompt, the constant stays on the left so the dialog call can remain inline.

For comments, I'll trim the OK comment to "Any answer except OK cancels." and drop the numeric file-chooser comment, because the constant now says what it meant. I'm leaving the trailing "user selected approve" comment on the second chooser alone, since it is still accurate.

On edge cases: closing any confirm dialog with the window control returns CLOSED_OPTION, which still fails the equality and cancels, the same as before. A chooser ERROR_OPTION also still falls through without acting. The behaviour is byte-for-byte the same because the constants equal the literals. JFileChooser and JOptionPane must already be imported, since both classes are used here already. I should grep the file for any remaining `0 ==` or `0 !=` dialog checks so the conversion is complete. Nothing outside this file needs to change.

Since this is a pure readability refactor, a test mainly needs to pin down that behaviour is unchanged. The way to check it is to drive each dialog path, or stub the dialog result if the code allows it, and confirm three things: OK/Yes/Approve proceeds, Cancel/No returns early, and closing the dialog also returns early. For the save prompt, save() should run only on Yes. For the multi-select chooser, the empty-selection guard should still return.